The pin-code dialog in appPreferences builds its AlertDialog.Builder with the full android.support.v7.app package path written inline, and MainActivity does the same for its drawer toggle. This is noisy and hard to read. These classes should be referenced by their simple names through ordinary imports, with behaviour unchanged.

Right now showPinCodeDialog spells out android.support.v7.app.AlertDialog.Builder twice, once for the type and once for the constructor, because AlertDialog is not imported in this file. The dialog itself is correct: it sets the title, attaches an EditText and passes the entered text to authoriseAdmin. The only problem is readability. I am adding an import for android.support.v7.app.AlertDialog and using AlertDialog.Builder in both places. It has to be the v7 import specifically. If it were android.app.AlertDialog, the platform dialog would be used instead of the AppCompat one, and the dialog's look would probably change. Before I commit to the short name, I should check that nothing else in this file still relies on android.app.AlertDialog, since a second AlertDialog import would clash.

MainActivity has the same pattern with ActionBarDrawerToggle, so I am cleaning that up too by importing the v7 class there. Nothing about runtime behaviour changes, so no new test is needed. A clean compile plus a quick manual look is enough: the pin dialog should still appear with its title and input field, and the drawer toggle should still sync.